In the sound list grid, tapping a sound does nothing because the click handler is empty. An ad slot that has no ad loaded also only fires a generic foreground ad request, not one tied to that row. Tapping a sound should open its detail. An empty ad row should ask for an ad for its own position so the grid fills in.

Right now SoundListFragment builds a SoundListAdapter. It passes an anonymous AdRequestListener whose requestAd ignores its NativeAdItem argument and calls AppEventHandler.requestForegroundAd(context). It also passes a setClickListener lambda with an empty body. So sound taps are dropped, and an ad row has no way to say which slot needs filling. I want the adapter to take real handlers through properties. For ads that is an AppEventHandler built from the fragment, which queues the row's position. For clicks it is a WrapperHolder built with the fragment and 5, and it opens the sound's detail. Keeping the handlers in their own classes rather than growing more inline lambdas lets them hold the fragment and be reused.

This needs other changes. The adapter has to expose adRequestListener and clickListener as settable properties whose types fit these classes. AppEventHandler needs a constructor that takes the fragment. WrapperHolder needs to exist in app.ui. What 5 means should be checked in WrapperHolder. The grid keeps a span count of 2, which must still match what SoundSpanLookup returns for native ads. Tests should check that a tap on a sound row opens its detail and that binding an empty ad row queues exactly that row's position.